The VIP screen test only checks that the VIP and SVIP tabs show their goods. It never checks what a logged-in member with a custom VIP group sees. That member should see the group's end date on the screen, as "Custom VIP until" followed by the end time to the minute. The test should prove this so a wrong or missing date gets caught.

Right now the test opens VipActivityNew with nobody logged in, waits, and then checks only the tab titles and the pager. Because of that, the id_vip_customized_limit text is never exercised. The screen probably only fills it in once UserCache holds a VIP group. So first I log in a VIP account through VipShopTest.logIn("vip@example.com", "vip12345"), then build the activity, so the group is cached before the screen reads it.

I don't hard-code the date in the expected text. I build it from UserCache.getInstance().getVipGroup(app()).getEnd() passed through DateTimeUtil.formatDateTimeMinutes, the same formatter the screen should use. That keeps the assertion independent of whatever end time the stub server returns, while still pinning the label wording and the minute-level format. The assertion goes right after the idle wait and before the tab checks, because the login must have settled by then. The stub server probably has to supply a group end for this account, and that still needs a look. The class comment gets a note about the group's end.